Several classes pack multiple declarations, statements or loop bodies onto one line and use braceless single-statement ifs and fors, for example in the blur and rounded-corner transformations and the dot indicator. This breaks the project's style conventions and makes the code harder to read, step through and diff. Reformat these spots to one declaration or statement per line with braces everywhere, with no change in behaviour.

In BlurTransformation.transform, width and height are declared together on one line, each being the source dimension divided by sampling with a floor of 1. In the box-blur loop, the copy of a strided row or column into line is a braceless one-line for. The accumulators a, r, g, b and k share a single declaration, and the four channel sums sit on one line separated by semicolons. Nothing is wrong with the results. The issue is readability, and the fact that a single-line for with no braces invites someone to add a second statement that silently falls outside the loop.

I'll split each declaration onto its own line, brace the copy loop, and put each channel accumulation on its own line. The arithmetic stays exactly as it is: the unsigned shift for alpha, the masks, the division by k, and the bounds from Math.max(0, i - radius) to Math.min(n - 1, i + radius). Order of evaluation doesn't change either. The same treatment applies to RoundedCornersTransformation and to the early returns and paired floats in DotIndicator, and probably to other files, which I still need to check. A test should confirm that output is unchanged: blurring a known bitmap gives the same pixels, and the indicator still draws the same number of dots.